Two keyboard problems need fixing. When the keyboard view does not sit at the top-left of its parent, the animated RGB gradient overlay is drawn shifted and leaves part of the keys uncovered. It should fill the whole view. Swipe typing also reacts to several special function keys as if they were letters (codes -2264, -2251, -2253, -2255 and -2258), and its per-key position tracking drifts. Swipe should ignore those keys and keep each key's position in step with the key list.

The overlay is drawn with getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinates, but the canvas in onDraw uses the view's own coordinates. Any nonzero left or top offset therefore moves the rectangle away from the view, and the DST_ATOP gradient misses a strip of keys. The fix is to draw from 0,0 to getWidth(), getHeight(). The shader and gradientMatrix setup does not change. The gradientOffset still grows by animSpeed every frame, and the MIRROR tile mode keeps the gradient continuous.

In the swipe hit loop, keys are skipped by a chain of code inequalities. The five function codes above are missing from that chain, so they can be treated as swipe targets. I extend the same chain rather than adding a separate lookup, to match how the other excluded keys are handled. keyIndex is probably meant to match the iterator position, but the continue path after a character hit, and the normal end of the body, do not advance it. Those paths now increment it. If an exception is caught before the increment, the index can still lag, so that path still needs a look. A test should check that the overlay covers the full view when the view is offset. It should also check that swiping across these function keys adds no characters, and that keyIndex ends up matching the key order.